The face icon's back marks never show the gradient that the drawing code's own comment promises; they come out in the plain secondary color, the same as the front marks. The back marks should use the icon's primary gradient, like the rest of the icon set.

In FaceIconView the back marks are drawn after paint.setShader(linearGradient). But linearGradient is a private field that is only declared and never assigned anywhere in this class. Because it is private, nothing else can set it either, so the shader is always null. That means the "only the back marks get the gradient" behaviour described in the comment never happens. I could build a gradient locally and store it in that field. However, the view probably already inherits primaryGradient from BaseIconView, so I will point setShader at that instead. I will then delete the dead field and the Shader import it was the only user of.

I still need to confirm that primaryGradient is actually built by the time this draw runs, because otherwise the result is null again. The existing Paint.reset afterwards keeps clearing the shader, and it re-sets anti-aliasing, so nothing leaks into later drawing. A test should check three things: the back marks are drawn with a non-null shader, the front marks are drawn without one, and the paint's shader is null after reset.